The row view holders used by the shared list binder each expose their generated view binding under a different property name: a header for button rows, a menu for favourite and history rows, and a theme for theme tiles. Anyone reading the binder, or writing Robolectric tests that click into rows, has to remember which name goes with which holder. The activities already expose their bindings under a single name. The holders should follow the same convention, with one name everywhere, so that binder code and tests read the same way. Row behaviour must not change.

Today `ListItemBinder` switches on `viewType` and casts the holder to one of four classes. Each branch then takes the inflated layout's binding under a different name. Case 0 uses `itemViewHolder.header`. Cases 1 and 2 use `.menu` on `FavoriteViewHolder` and `TranslationViewHolder`. The theme branch uses `themeViewHolder.theme`. Apart from that name, the four branches do the same kind of work. They cast fields such as `root`, `icon`, `favIcon`, `deleteIcon`, `card` and the key text views, set text and colours, load drawables with Glide, and attach click listeners with an integer code.

There is no functional bug here. The problem is the uneven naming. `header`, `menu` and `theme` sound like parts of a layout, not like the whole binding object, so `theme.card` or `menu.root` reads as if it pointed at a nested view. The tests make this worse, because they reach into holders directly, for example `.theme.selectedIcon`, `.menu.favIcon` and `.menu.deleteIcon`. A test author has to look up each holder class to find the right word. Activities in the project already use `getBinding()`, so one holder-level name that matches that convention is the natural fit.

I am choosing a straight rename on each holder instead of keeping the old names as aliases or adding a shared base holder with a generic binding property. Aliases would leave two ways to reach the same object, which is the confusion I am trying to remove. A generic base class would probably force casts back to each concrete binding type. The binder already casts every field, but a base class would add a layer for no gain. Inside the binder I also rename the local variables from `header`, `menu` and `theme` to a single `binding` local in every branch. I update the comment in the theme branch that refers to `theme.root` being cast to `CardView`, so it still names the right expression.

This is a naming change only, and I am keeping it that way. The null-handling, the try/catch around text assignment, the `!!` on the item and the `CardView` cast on the theme root keep the same logic and the same order. The click codes handed to `ClickDispatcher`, `FavoriteClickListener` and `TranslationClickListener` also stay the same. The visible-or-gone handling of `deleteIcon` between cases 1 and 2 is unchanged. Mixing behaviour fixes into a rename would make both harder to review.

Outside this file, the property has to be renamed in the declarations of `ItemViewHolder`, `FavoriteViewHolder`, `TranslationViewHolder` and `ThemeViewHolder`, and wherever each holder constructs it. The Java tests that reach into holders need updating too. `ThemeSettingsTest` uses `.theme.selectedIcon` and `.theme.root`, and `HistoryFavouritesTest` uses `.menu.root`, `.menu.favIcon` and `.menu.deleteIcon`. The click listener classes receive the holder and may read the old property names, so they still need a look. Any adapter or activity code that touches holder bindings needs a look as well.

The existing tests should catch any change in behaviour, as long as they still compile. The theme test should keep checking that the selected tick is visible on the chosen position and hidden on the others, and that clicking a tile's root stores the theme and shows the toast. The history and favourites tests should keep checking that a root click opens the translation activity, that the heart toggles favourite state and removes the row from favourites, and that the delete icon removes a history row. If all of these pass against the renamed property, the rename has not moved any listener or visibility logic.